The examination screen reports the wrong selection to its listener. Every reload adds another copy of every examination type, whether selected or not, and the listener hears about all of them before the user saves. Pressing Save sends one partial list per selected row and sends nothing when the selection is empty. The stored user name is overwritten with the clicked type id. Tapping a type can open a sub-screen without that type's data. The patient and examination ids are lost when Android recreates the fragment. The listener should get the current selection once, the user name should be left alone, and the ids should survive recreation.

Today ExaminationFragment keeps its inputs only in static fields. newInstance builds an empty Bundle and onCreate calls getArguments() and throws the result away. When the system recreates the fragment, PatientID, ExaminationID and ConnectIonString hold whatever the last newInstance call left in them. I want newInstance to also put the ids and the connection string into the arguments, and onCreate to read them back. I'll keep the static assignments, because the rest of the class reads those fields and I don't want to change that now. onCreate should only overwrite them when the arguments actually contain "PatientID", so an instance created some other way still falls back to the statics. The values go in as Serializable and come back cast to Integer, so a missing id stays null rather than throwing.

The load path adds to tblExaminTypeArrayList, which is static and never cleared there. Every successful load appends every row, selected or not, and then onButtonPressed sends that growing list before the user has pressed anything. The fix is to clear the list when a non-empty table arrives and to add only the rows whose getSelected() is true. The initial report then matches what the server says is selected. The adapter still gets the full ExaminTypeTablesArrayList, and saveExaminationData still gets that full table as well.

The same loop writes TypeID under SharedPrefernceKeys.Username once per row, so the stored user name gets overwritten with TypeID, which is empty until something is clicked. It should be written under a TypeID key. I need to check that SharedPrefernceKeys has that constant and add it if it doesn't. ProgressFragment and StressorsFragment have the same write, so I'll fix them the same way.

In the Save handler, onButtonPressed is called inside the loop over rows, once per selected row, each time with the list built so far. A listener therefore sees sizes 1, 2 up to n, and with nothing selected it is never told anything. That is how a deselect-all gets lost. Moving the single call to after the loop sends the whole selection exactly once per click, and an empty list is sent too. I could debounce inside the listener instead, but the fault is in the caller, so I'll fix it there.

In itemClick, a SubExaminationFragment is built with new, and then the static newInstance is called through that instance and its return value is dropped. The fragment that gets shown therefore has no arguments, and it only works because of the static fields. Using the instance that newInstance returns fixes that. For the shown fragment to actually carry the type id in its Bundle, SubExaminationFragment.newInstance must also put it there, the way SubProgressFragment is being changed to. That still needs a look. ProgressFragment, StressorsFragment and their sub-fragments need the same argument and listener fixes.

Tests should check the following. Loading twice leaves the list holding exactly the rows the server marks selected, with no duplicates. Save with three selected rows calls the listener once with size three, and Save with none selected calls it once with an empty list. After a load the Username preference is unchanged and the TypeID key holds the type id. A fragment built through newInstance and then recreated from its arguments alone restores PatientID, ExaminationID and ConnectIonString. Clicking an item shows a sub-fragment whose arguments contain the clicked type id.